The upload-video screen still runs on an old layer of helpers with short, unclear names: a listener type `rj` with a method `a`, adapter calls like `g0`, request builder calls like `h` and `b`, plus a custom message dialog and several toast extensions. The sibling screens (hi setting, photo upload, beauty verify) are moving to the real list-adapter, dialog, Rx and HTTP APIs and to the current base-activity contract. This screen should do the same so it keeps compiling and reads like its siblings. What the user sees must not change: the picker, the item menu, the messages, the upload and the result sent back.

Today this activity gives its layout through an overridden `layoutId` property. It wires tile taps with `adapter.g0(object : rj { override fun a(...) })` and builds the item menu as `MessageDialog2(this, SizeParams(SizeMode.WRAP_CONTENT))`. Messages go out through three extensions, `toastHint`, `toastRes` and `toast`. The save request is `RxHttp.postEncryptJson(...).h(...).h(...).b(BasicEntity::class.java).bindLifecycle(this)`, and the page closes with `finishPage()`. The sibling activities are being moved off the same kind of helpers, and the base activity now wants `getLayoutId()` as a function and `showWaitDialog()` for the wait dialog. So this file has to follow, or it stops matching its base class. It also stays hard to read while names like `rj`, `a`, `g0`, `h` and `b` carry the logic.

I map each call to the API its siblings now use rather than adding a local adapter layer. The tap listener becomes BRVAH's `OnItemClickListener`, set with `setOnItemClickListener`, and its method is `onItemClick` with the same three parameters. The body stays as it is: the `ClickUtils.isFastClick()` guard, and opening the picker from the empty first tile or the menu from any other tile. The menu becomes a `MaterialDialog` inside a `BottomSheet(LayoutMode.WRAP_CONTENT)`. `listItems` and `lifecycleOwner` then come from the material-dialogs list and lifecycle extensions, so the `R.array.image_select_menu` handler and its `when (index)` branches stay untouched.

The request chain becomes `HttpRequest.postEncryptJson(abVal).add("type", 2).add("filePaths", videoPath).asClass(BasicEntity::class.java)`. The lifecycle binding is now a static `HttpLifecycle.bind(it, this)`, not an extension. I wrap it in `.let { ... }` so the `.subscribe(...)` that follows and both callbacks stay in place. The feature switch that picks between the two video URLs does not change.

The toast calls all become `ToastUtil.show(context, text)`, which is how the sibling screens do it. `toastRes(R.string.err_no_videos_selected)` becomes `getString(...)` passed as text. Inside the picker's anonymous `onResult` object, `this` no longer refers to the activity, so I need `this@UploadVideoActivity` there. In the subscribe lambdas plain `this` still refers to the activity. One visible shift: `toastHint` may have styled its message differently from a plain toast. Now everything goes through one call, as it already does in the photo upload screen. `finishPage()` becomes `finish()`, and `setResult(RESULT_OK)` still runs just before it. I should still check whether `finishPage` did anything beyond `finish`, such as a transition.

`showWait()` turns into `showWaitDialog()`, but both callbacks keep calling `hideWait()`. I need to confirm the base class still offers `hideWait`, so the dialog is still dismissed on both success and error. The empty-selection guard `selectedPaths.size - 1 < 1` stays the same, and the upload still walks `selectedPaths` directly.

A test should check these points. The screen builds against the new base contract. A quick double tap opens the picker or menu only once. The first empty tile opens the picker and the other tiles open the bottom-sheet menu. Starting an upload with no videos shows the "请先选择上传的视频！" message and sends no request. A null or empty picker result shows the no-videos message. A successful save sets `RESULT_OK` and closes the page. A server failure message or a request error hides the wait dialog and shows the matching text.